The exit-ads dialog no longer lines up with the SDK's shared helpers. It looks up view ids through `ResourceUtil` and loads cover images through `ImageLoader`, but it calls them by method names that do not match the ones the rest of the SDK now uses. Other widgets and the new tests call `ResourceUtil.getResourceId`, `ImageLoader.initialize` and `ImageLoader.getInstance().displayImage`. Bring the exit-ads dialog in line with those names. The dialog should keep its buttons, its main game card and its three recommended items, and should look and behave exactly as it does now.

Right now `ExitAdsDialog` resolves every view it touches by calling `ResourceUtil.findId(context, name, "id")`. That covers `game_content`, `btnA` and `btnB` in the dialog layout, and `game_image`, `game_name`, `game_desc` and `game_download` on the main ad card. In the loop over `item1` to `item3` it also resolves `game_icon`, `game_name`, `game_desc` and `game_download`. For covers and icons it calls `ImageLoader.init(getContext())` and then `ImageLoader.getInstance().display(url, view)`.

The rest of the SDK has settled on different names. The new `BaseDialog` gets its style through `ResourceUtil.getResourceId(context, "bdp_dialog_style", "style")`. The dialog tests look up `btnA`, `btnB` and `txtDes` through `getResourceId`. The image loader test calls `ImageLoader.initialize(app)` and `displayImage(url, view)`. If this file keeps the old names, it is out of step with those callers. The fix is to rename each call site to the matching name. The arguments, `(context, name, "id")` for resources and `(url, imageView)` for images, look the same under both names, so I expect no other change at these call sites.

One option is to leave `findId`/`init`/`display` in place as aliases next to the new names. I'd rather not. Two names for the same lookup invite drift, and these helpers are internal to the SDK, so moving every caller to one vocabulary is cleaner. I still need to search the rest of the project for other users of `findId`, `init` and `display`, since other files are probably changing along with this one. The same holds for `LogStore.addEvent` becoming `record`, which I see in `CashierDialog`.

I won't touch behaviour. `ImageLoader.initialize` is still called on every image display, just as `init` was. I'm assuming it stays idempotent like its predecessor, and I should confirm that in the loader. The loop bounds and the `dataArray.length() >= i` check stay as they are. The dialog still passes `getContext()` to the loader and `context` to `ResourceUtil`, as before. If `getResourceId` returns 0 for a missing name, `findViewById` returns null and the later setter throws. That is the same failure the old lookup would give, so I won't add guards here.

For tests, the new Robolectric suites already cover the pieces this dialog relies on. `ImageLoaderTest` checks that `displayImage` downloads once, caches, and puts a bitmap into the `ImageView`. `DialogsTest` checks that `getResourceId` resolves `btnA`/`btnB` in a real layout. Beyond that, the main check is that the module compiles and that `ExitAdsDialog` still inflates and binds its card and items without a null view. A smoke test that builds the dialog with sample JSON would pin that down if one is cheap to add.